The bitmap helper class is hard to read and review. Its scaling helpers use names like w1, h1, f2, f3, nw and nh, and a Context parameter is called cr, the name normally used for a ContentResolver. There are redundant float casts, a method that returns a boolean through a "? true : false" ternary, and one method that copies its parameter into a local for no reason. The code should read clearly, with descriptive names and no redundant constructs, while every public signature's types and every computed result, including sample sizes, output dimensions and returned objects, stays exactly the same.

The class has several small helpers whose logic is fine but whose names hide what they do. cropBitmapFill, fitBitmapInside and stretchBitmap read the source size into w1 and h1, compute f2 and f3 as width and height scale factors, and build a Matrix from them. scaleBitmapWithin copies its parameter b into a local called bitmap, then works with nw and nh. The insert helpers take a Context named cr and, in insertImageAndScan, call the ContentResolver cx. That is the reverse of what a reader expects, especially since a four-argument insertImage overload takes a real ContentResolver named cr. I want the names to say what each value is: srcWidth, srcHeight, widthScale, heightScale, newWidth, newHeight, context and resolver. The ContentResolver overload keeps cr because there the name is accurate.

The redundant constructs are just as mechanical. In the sample-size calculations the numerator is already cast to float, so casting reqHeight, reqWidth, targetWidth and targetHeight as well changes nothing. Java promotes the int divisor, and the division and Math.round behave the same. The method that compares options.outWidth to options.outHeight wraps that comparison in a ternary that returns true or false, so I can return the comparison directly. In scaleBitmapWithin I can rename the parameter itself to bitmap and drop the local alias.

I am doing only renames and simplifications here, not touching the logic, even though the code invites more. The three matrix helpers share the same try, catch OutOfMemoryError, System.gc and retry block, and could be folded into one private helper. That would change control-flow structure rather than names, so it belongs in a separate change that can be judged on its own merits. The same goes for insertImageAndScan's catch block that only rethrows: it is odd, but I leave it alone. The same naming sweep probably covers the sibling utility classes too, such as clearer parameter names in ResourceUtils, DimensionUtils and PhoneUtils, and generic types in AppInfoUtils.

The risky spots are the ones where a rename could quietly change meaning. In cropBitmapFill the comparison must stay widthScale greater than heightScale, and in fitBitmapInside it must stay less than, so that fill takes the larger factor and fit takes the smaller. stretchBitmap must still pass the width factor first and the height factor second to postScale. In scaleBitmapWithin the long-cast cross-multiplication that chooses the constraining side must be kept, along with the float expressions for the other dimension. After renaming the parameter from b, I need to check that nothing later in that method still refers to b. The else branch returns the same object, and that has to hold.

Parameter renames do not affect callers, because Java passes arguments by position and the types are unchanged. Javadoc or comments that name the old parameters would need updating, so the comments around these methods still need a look. The Chinese inline comments describing the scaling stay as they are.

A test should pin down the behaviour the comments already describe, so that any slip in the renaming shows up. The sample-size helper should give min(5, 4) = 4 for 4000x3000 against 800x800. scaleBitmapWithin should turn a bitmap scaled within 800x800 into 800x600 and one within 800x400 into 533x400, and return the identical instance when the bitmap already fits. cropBitmapFill on 400x200 into 100x100 should yield 200x100, and fitBitmapInside should yield 100x50. The orientation check should return true only when outWidth is strictly greater than outHeight.